Logging across the player codebase goes through several different facades. The cookie code uses the SDK core's Trace, the ping tracker uses VtnLog2, and the cast service uses VtnLog. Because of this, verbosity can't be controlled or filtered in one place, and the cookie package depends on an SDK core class only for logging. All of these call sites should log through one shared player logger in the device package. Log levels and messages should stay as they are, so existing diagnostics keep working.

Today PersistentCookieStore imports app.sdk.core.common.Trace and calls Trace.verboseExtra in add, getCookies, getURIs, remove and removeAll. It calls Trace.verboseLog in get when the delegate returns a non-empty list. The store does no other work with Trace. Each call is a static TAG-plus-message log around the delegate and persister operations. CookiePersister in the same package does the same thing and also calls Trace.error from its JSONException handler.

I'm standardising on PlayerLog in app.device, so this file only needs its import and call-site receivers changed. I'm keeping every method name intact: verboseExtra stays verboseExtra and verboseLog stays verboseLog. That way the level of each message is preserved, and nothing gets quietly promoted or demoted. This relies on PlayerLog exposing static verboseExtra, verboseLog and error that take (tag, message). The ping tracker's two-argument verboseLog calls fit that shape. The cast service needs one-argument verboseLog, debug and error plus a two-argument verbose. Whether PlayerLog already offers all of these overloads probably still needs a look before I rely on it. A thin adapter that delegates to Trace is an option, but it would leave two names for the same thing, so a direct rename is cleaner.

The store's behaviour is unchanged. add still removes and then persists under the domain URI, and get still calls delegate.get(url) separately for logging and for the return value. I'm leaving that double lookup untouched. The other files not shown still need checking for leftover Trace, VtnLog or VtnLog2 imports. A test should confirm that add, get and remove still round-trip cookies through the persister and delegate, and that the package compiles without the SDK core Trace import.